The code creates its observables through a project-local `RxObservable` class when it should use RxJava's own `io.reactivex.Observable`. The same streams should be built with the library type directly, with no change in behaviour, so the code reads as plain RxJava and depends on one fewer wrapper.

In NewForumDetailActivity the reply submission builds its stream with `RxObservable.create` over an `ObservableOnSubscribe<Integer>`. The emitter and subscribe interface already come from `io.reactivex`, and the result goes straight into `getCompositeDisposable().add`. So `RxObservable` probably acts as a thin alias of `io.reactivex.Observable`. Switching the import and the call to `Observable.create` should compile the same way and keep the IO-scheduler work, the status-0 success path and the -1 error path as they are. I still need to check that `RxObservable.create` adds no extra behaviour of its own.

The same swap is needed in the other users such as DiscussFragment, DownloadingManagerActivity, PhotoViewActivity and MicAndHandUpFragment. Where a file clashes on the simple name `Observable`, I use the fully qualified `io.reactivex.Observable` instead. A test should confirm that a successful post and a failing post still reach their respective handlers.